Several list adapters each handle "remove the old text watcher from a recycled row's field, then attach and remember the new one" in their own way. They use different helpers and different tag slots, so the behaviour drifts between adapters. We want one shared way that every adapter uses, so recycled rows behave the same everywhere.

In ToTheHomeAdapter, clearWatcher and addWatcher are private instance methods. clearWatcher removes whatever TextWatcher sits in the view's plain tag, and addWatcher attaches the watcher and stores it in that tag. Other adapters do the same job their own way. ZjsyAdapter has private static copies typed on EditText, called clearWatcher and watch. InComeAdapter4 wraps its watchers in a keepWatcher helper. InComeAdapter2 stores its watchers under the keyed tag setTag(getId(), ...), so a clearWatcher that reads getTag() would never find them. I'll make both helpers package-level static on TextView, so EditText fields also fit, and document that they share the plain tag as storage. Then the other adapters can static-import them and drop their copies.

InComeAdapter2 has to switch to setTag(this) so clearWatcher can find its watchers. Any other use of the plain tag on these views, such as a holder or position stored there, would collide with this and still needs a look in each adapter. A test should bind one recycled row to two positions and check that an edit after the second bind updates only the second item.